The story detail observer and several sibling callback classes implement lifecycle and refresh interfaces under short, meaningless names such as `androidx.lifecycle.w` with a method `c`, and they reach a view model's coroutine scope through `i0_2.f`. This makes the code hard to read and hard to match against the AndroidX APIs. The callbacks should use the real AndroidX interface and method names, with no change in behavior.

Right now `StoryDetailObserver` implements `androidx.lifecycle.w` and overrides `c(Object)`. It casts the value to `RequestResult` and updates the story detail screen. Inside that path it launches `StoryDetailParaListCollector` on a scope it gets from `androidx.lifecycle.i0_2.f(storyDetailViewModel)`. Those names tell a reader nothing. What they stand for is the LiveData `Observer` with its `onChanged` callback, and `ViewModelKt.getViewModelScope`. I'm renaming the interface, the method and the scope accessor to those AndroidX names so the override lines up with the library contract and the `@Override` comment no longer points at an opaque symbol. The body, the `RequestResult` cast and the launch arguments (`null, 0, ..., 3`) stay exactly the same. `androidx.appcompat.app.f0_2.f` stays too; its meaning is still unclear, so I'm leaving it alone here.

One rename like this is not enough on its own. Every class that implements `w` or calls `i0_2.f` has to move together, or nothing compiles. That includes `u0_2`, `ActionDispatcher`, `f0_2` and `m_2`, along with the `SwipeRefreshLayout.f_2`/`a()` pair, which becomes `OnRefreshListener`/`onRefresh()`. The comments that mention `a()` and `c()` need updating as well. The other callers in the project still need a look, so I don't miss a stale reference. No test can check the naming itself. The useful check is that the project builds and that the story detail screen still reacts to request results the way it did before.